The generated-style view binding classes, such as the shopping bag binding, don't build cleanly. They implement a marker interface with an unclear name, `a_2`, instead of the standard AndroidX `ViewBinding` contract. They also assign each looked-up child view straight into a typed local (`TextView`, `ConstraintLayout`, `RecyclerView` and so on), which the compiler rejects. I want these binding classes to compile and to be recognised anywhere a normal `ViewBinding` is expected. Their runtime behaviour should stay exactly as it is: the same lookups, the same order, the same failure when a view is missing.

Today `LibUserViewShoppingBagBinding` holds a `ConstraintLayout` root and a set of final child fields. In `bind`, inside a labelled `missingId` block, it sets `id` to each resource id in turn and calls `CommonHelpers.findViewInChildren(id, rootView)`. It breaks out as soon as a lookup comes back null, so the failure path knows which id was missing. The class declares that it implements `a_2`, imported from `b6`. That name is unclear, and nothing about it says it is the binding contract the rest of AndroidX tooling expects.

Two things block a clean build. First, each result of `findViewInChildren` is assigned directly to a concrete widget type. That only compiles if the helper is generic in its return type, and it probably returns plain `View`, so every one of those assignments fails. Second, the class is typed against `a_2` rather than `androidx.viewbinding.ViewBinding`. Code that accepts a `ViewBinding` (base fragments, adapters, and presumably whatever calls `getRoot`) therefore can't take these objects without going through that odd type.

I will switch the import and the `implements` clause to `ViewBinding`, and put an explicit cast in front of each `findViewInChildren` call to the local's declared type. I considered making `findViewInChildren` generic so call sites stay untouched. But that would change a shared helper, and it would hide the unchecked conversion inside it. Explicit casts at each call site match the usual binding-class shape and keep the helper's signature alone. Swapping `a_2` for `ViewBinding` rather than keeping both also seems right. `getRoot` already exists on these classes, so the only member the interface needs should already be satisfied, though I'll confirm the return types line up.

On edge cases, casting null yields null, so each `== null` check and its `break missingId` still behave exactly as before. A missing view is still reported by id in the same order. The new risk is a layout where an id resolves to a view of a different class than the binding declares. That would now throw `ClassCastException` at the cast at run time, which the compiler cannot check against the layout, so the declared types must match the XML. `lib_user_view_shopping_bag_bottom_area` is shared with `LibUserViewShoppingBagWarnBinding`. Since each binding searches only its own `rootView`, the cast to `ConstraintLayout` is valid in both as long as both layouts use that type for the id.

The same treatment is needed across the other binding classes that follow this pattern. That includes the warn variant, the mirror goods list item, the after-sale list activity and the brand detail product list. The last one has a `ShadowLayout` root, so its `getRoot` must still return that type, which is allowed as a covariant override. Some binding files beyond these probably need it too. Any callers that declared variables or parameters as `a_2` still need a look, since they should move to `ViewBinding` as well.

A test should inflate `lib_user_view_shopping_bag`, call `bind` on its root, and assert that every field is non-null and of the declared widget type. It should also assert that the instance is a `ViewBinding` whose `getRoot` is the inflated root. A second case should remove one child id, for example the list, and check that `bind` still fails and names that id. That pins down that the casts did not change the missing-view path or its ordering.